Typing in the folder search box can make the folder list misbehave: the visible data can change before the list is told about it, which risks wrong rows or inconsistency crashes while scrolling. Filtering should only change what the list shows once results are delivered.

In the filter's performFiltering, I build the matching folders (a copy of allFolders for an empty constraint, otherwise a case-insensitive match on the board name) and assign them straight to the filteredFolders field before wrapping them in FilterResults. performFiltering runs on a background thread, while the adapter probably reads filteredFolders on the UI thread for getItemCount and binding. So the field can change mid-layout, before any notify call, and RecyclerView sees a size that does not match what it was told.

The fix is to keep performFiltering free of side effects: create the FilterResults up front and put the copied or filtered list only into its values, leaving filteredFolders alone. publishResults probably already assigns filteredFolders from results.values and notifies on the UI thread; I still need to check that, since it then becomes the only place the field changes. The defensive copy for the empty case stays. A test should show that filteredFolders and getItemCount are unchanged after performFiltering and change only after publishResults.